ImageTextType57Delegate is still written against the old delegate contract. It passes the snippet view as a second type argument to DynamicCardDelegate, returns a bare RecyclerView.ViewHolder, and stores its interaction as BaseSnippetInteraction. Now that the type-57 card takes a ClickableEvent and the delegate base has changed shape, the delegate needs to line up with both, so the card compiles and keeps binding, handling clicks and animating as before.

Today the delegate extends DynamicCardDelegate with two type arguments, the data class and ImageTextType57Snippet. Its createViewHolder returns RecyclerView.ViewHolder. The interaction it receives, a SnippetInteraction3, is widened to BaseSnippetInteraction and passed into the snippet. The payload loop casts each holder's itemView to ImageTextType57Snippet and hands every payload to AnimationPayloadHandler before the type-specific branches run. The snippet constructor now takes a ClickableEvent and casts it to CarouselActionHandler when tapped, so the widened field must become ClickableEvent. The doc comment has to say that too, while still noting that the ToastPayload branch casts back to ImageTextViewHolder.ActionListener.

The base class probably now takes only the data type and expects createViewHolder to return a DelegatingViewHolder of V2ImageTextSnippetDataType57, so I drop the second type argument and tighten the return type. The body that builds the snippet and sets layout params probably needs a look so it wraps the view in that holder. The animation step switches to AnimationPauserHelper.handlePayload with the same arguments. The snippet's animationPauserListener is null, so that call must tolerate a null listener. A test should check that a payload update still reaches the animation helper first, that ToastPayload still casts the interaction correctly, and that a tap reaches a CarouselActionHandler interaction.